The settings and login fragments build their view models by resolving a Koin scope with `getKoinScope()`, and Koin marks that as internal API. Each property then triggers an opt-in requirement warning or error. The build should be clean without changing how or when these view models are resolved.

Each of these fragments declares a `viewModel` property delegated through a `run` block. The block builds an owner producer, calls `getKoinScope()`, and presumably hands both to a factory and store producer. That call is probably flagged as requiring `KoinInternalApi`. Depending on compiler settings, that gives a warning on every fragment or fails the build. Resolution stays lazy and tied to the fragment's ViewModelStore, as the KDoc comments say, and I don't want to disturb that.

The smallest fix is to opt in right where the internal API is used. I'll annotate each `viewModel` property with `@OptIn(KoinInternalApi::class)` and import the annotation. That keeps the opt-in local and visible. A module-wide compiler flag would hide any future internal usage. Rewriting the resolution to avoid `getKoinScope()` would risk changing scoping behaviour. The same treatment applies to PersonalInformationSettings, NotificationNotices, DeleteAccount, DataDownload, Login and MainSettings. A test only needs to confirm the build compiles without opt-in diagnostics and that view models still survive view recreation.